Zoom changes stop being reported after the chart grid is rebuilt, for example when switching between single and multi view or loading new multi-chart data. Whoever registered for zoom notifications should keep receiving them from the newly selected chart without registering again.

Right now SetChartNodeZoomCallback passes the callback down to m_chartGroup for a given node index. It returns early when m_chartGroup is null, and it keeps nothing. When the grid is rebuilt, m_chartGroup.BuildChartNode creates fresh nodes and m_currentSelectedNodeIndex goes back to 0. The method doing this is probably reached from ToggleMultiViewMode and SetMultiChartData. The new nodes have no zoom callback, so the listener goes silent. Asking every caller to re-register after each rebuild would be fragile.

So I'll have the view remember the last callback in a field, m_zoomCallback. I set it before the null check, so a callback registered before any grid exists still gets kept. After BuildChartNode I reattach it to node 0, which matches the reset selected index. One open point: the stored callback was registered with an arbitrary index, and after a rebuild it goes only to node 0. I also need to check that the group's SetChartNodeZoomCallback accepts a null callback. A test should rebuild the grid and assert that a zoom on node 0 still calls ZoomChanged.